The sign-up screen's data binding class does not line up with the sign-up view model. It reads members such as `loading`, `emailText`, `phoneText`, `passwordText`, `confirmText`, `emailError` and `inputsLocked`, and the view model does not expose any of these. Its editable field properties are private. The binding therefore cannot build against the view model, and the form cannot show or store what the user types. The binding should read and write the view model's real observable properties, with unchanged screen behaviour. Its comments should also name the binding methods they actually describe.

The binding pulls each observed LiveData off `SignUpVM` through field-style names. `executeBindings()` reads those fields and registers each under a local field id from 0 to 10. The four inverse text listeners write typed text back through `emailText`, `passwordText`, `confirmText` and `phoneText`. None of those names match the Kotlin view model. It keeps its editable inputs as `private val email`, `phoneNumber`, `password`, `passwordConfirm` and `fullName`. It exposes error streams as `emailErrorOut`, `phoneNumberErrorOut`, `passwordErrorOut` and `passwordConfirmErrorOut`. A Java class cannot reach a private Kotlin property at all, and the other names simply do not exist. So the binding fails on the view-model side.

I want the binding to go through the accessors Kotlin generates: `getEmail()`, `getPhoneNumber()`, `getPassword()`, `getPasswordConfirm()`, and the `get...ErrorOut()` getters for the error streams. For loading, an "is"-prefixed property gives `isLoadingOut()`. The submit mediator is `getSaveEnabled()`. The lock on the secondary action maps to `getPasswordResetSentOut()`. Those last three are probably declared further down the view model, and I still need to check their exact names and types. I could rename the Kotlin properties to fit the binding instead, or add separate public aliases. But the Kotlin names are what the rest of the feature uses, and aliases would leave two names for each stream. So the view model only drops `private` on the five field properties. `fullName` becomes public too, which keeps it consistent and probably serves a binding in the layout part not touched here.

The mapping has to keep every local field id and dirty mask exactly as it is. Only the source of each LiveData changes. Loading stays on id 0, the email error on 1, email text on 2, the lock on 3, and so on up to the confirm text on 10. `onFieldChange()` and the dirty bits depend on those ids. The null handling also stays as it is. A null view model or null value still reads as false for loading and for the submit mediator, so the form starts enabled and submit stays disabled. The text listeners still skip the write when the model or field is null. The secondary-enabled state is still observed only when bit 0x10000 is set, which happens only while not loading. It is still the negation of the unboxed reset-sent value. Mapping the old "inputs locked" to "password reset sent" needs a careful look, to confirm that the old meaning matches.

The class comments mention `c()` and `i()`, and those names are unclear to a reader. The code they describe is `executeBindings()` and `onFieldChange()`, so I'll name those. `invalidateAll` has a note that setting 4096 makes every masked check pass; it should point at `executeBindings()` as well. The reset-password and add-license bindings carry the same wording, and one of them also mentions `n` where it means `updateLiveDataRegistration`. I'll fix those comments in the same pass.

Beyond this, I need to check that the layout XML uses expressions that resolve to the same getters. If it doesn't, the next build would produce a binding that disagrees with this one. I also need to check whether any fragment code was reaching into the old field names.

A test should pin down the following:
- The binding builds against `SignUpVM`.
- Typing into the email, phone, password and confirm views updates `email`, `phoneNumber`, `password` and `passwordConfirm` on the view model.
- Posting to each error stream shows on the matching field.
- Setting loading to true disables the inputs.
- `passwordResetSentOut` set to true disables the secondary control while not loading.
- With no view model set, submit stays disabled, and typing stores nothing and throws nothing.